The common request parameters in NetClient take the "uuid" value from a generic device-id helper in the `util` package. The app's other device identifier comes from its own utilities in com.lanritra.ants.utils. The "uuid" sent with every request should come from that same app-level source, so the server sees one consistent device identity.

In NetClient, the method that builds the shared parameter map fills in appcode "ant", appVersion 371, app_id, and "uuid". The uuid currently comes from `DeviceIdUtils.getDeviceId(AppContextHolder.getContext())`, which is imported from the generic `util` package. When the user is logged in, the method also adds token and uid. The change is part of a wider move away from generic helper packages toward the project's own classes and named libraries. In the same move, UiHost becomes StatefulView and the compress helpers become Luban. So I will take the value from `DeviceUtils2.getDeviceToken` in com.lanritra.ants.utils, which is where AmapHelper and ToastUtils2 already live. I will keep the key name and the context argument, so the request shape stays the same.

One edge case is the server side. If the token differs from the old device id, existing installs will probably report a new uuid, and that needs a look on the backend. I also need to confirm that getDeviceToken never returns null, since the value goes straight into the map. A test should check that "uuid" is present and stable across calls.